Several screens in the dictionary app are hard to read. They use throwaway local variables, odd parameter names, and an inner task invoked through a needlessly qualified name. The code should read clearly and consistently across screens without changing any behaviour users rely on.

In EnglishArabicDFragment, the word-loading task is started as new EnglishArabicDFragment.LoadWordsTask(). The outer qualifier is redundant inside the fragment itself. openGoogleSearch copies searchText into a local word only to pass it straight to URLEncoder.encode. The doInBackground parameter is named voids, which is misleading for a String varargs. None of this is a bug, but it is noise. I am cleaning it up alongside the similar renames in DictionaryActivity, where SearchTask becomes LoadWordsTask to match, and in the detail and meaning screens.

The fix is to drop the qualifier, encode searchText directly and rename the parameter to params. Nothing reads params, because the switch works on dictionaryType, so the rename is safe. The encoded query, the URL built from it and the chosen table stay the same. There is no new logic to test. A quick check that searching and word loading still work for each dictionaryType is enough.